The brush editor screen and several related classes run their null checks and "property not initialised" failures through a helper in the Google ads internal package, under a short name that says nothing about what it does. Editor and file-handling code should not depend on an ads library's internals for basic checks like this. Each call is hard to read, and the ads dependency is a poor thing to lean on. I want these checks to use the standard Kotlin runtime checks, with the same behaviour and the same names in failure messages.

In BrushActivity there are two kinds of call to the ads helper eH. One is eH.j(value, "name"). It is used after reading binding views such as consBrush, ivBrush and photoEditorView, and after getString for the save-failure toast. Going by the names passed and the Kotlin patterns around them, it is probably a non-null check on an expression value. The other is eH.i0("photoEditor"), followed by throw null on the branch where the editor is missing, which is plainly the uninitialised lateinit property failure. The sibling classes also use eH.k(x, "this$0") and eH.k(view, "view"), which look like parameter null checks. The trouble is that everyday UI code depends on com.google.android.gms.internal.ads. It is an internal package of a third-party library, with unclear naming, and it can change under us.

Each call maps directly onto a kotlin.jvm.internal.Intrinsics method. j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, and i0 becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, including "getString(...)" and "this$0", so any exception message still names the same thing. I could drop the checks entirely, since binding fields and getString results are rarely null. But that would quietly change failure behaviour, so a one-to-one swap is the careful choice. The trailing throw null stays, because the compiler needs it to see that the branch ends.

The same replacement has to go into BrushClickListener, RecycleItemAction and MoveFileTask, and probably into other files that import eH. I still need to search the project for any leftover eH usage and confirm that none of it means something different. The BH import in BrushActivity stays and is not part of this work. Tests should pin down two things. Undo with photoEditor unset still throws instead of doing nothing. And the normal startup, save and undo paths behave exactly as before.